The stuck-watch sweep crashes every time it runs, because it always flushes the reminder logger and that flush just throws "not written yet". A flush should finish quietly, so the sweep can complete whether or not it found a stuck watch.

Right now ReminderLogger.flush throws an IllegalStateException unconditionally. The sweep (SwitchFunction2 kind 18) calls it on every pass, so the sweep can never finish. Looking at what the logger holds, it is only the application context and the delivery scope that CrashLogSources.initialize sets. The sweep writes its own rows and tallies, and nothing builds up in the logger between flushes. So a flush has nothing to write, and there is no buffer I could invent to drain.

I'm making flush delegate to ReminderRefresher.refresh instead of leaving its body empty. The refresher is getting the same treatment: what shows the watch reads alert_watch every time it is shown, so refresh becomes a no-op. Routing through it keeps a single place to change if a cache ever appears. The class comment needs updating to say this. A test should run the sweep with and without a stuck watch and check that it completes without throwing.